When the server refuses a bookmark save or removal, for example because the sign-in has expired, the details screens still flip the save icon and the saved flag. The user then believes something is saved that is not. The icon should change only when the server accepts.

Today each details screen's bookmark callbacks (SearchDetaillsScreen, NatureDetailsScreen, OnlyAlbaniaDetailsScreen and probably the others) set ivSave and isBookMark in onResponse no matter what the status is. Retrofit calls onResponse for error statuses as well. Only onFailure, which covers network failure, leaves the state alone. A 401 from an expired token therefore still shows the item as saved or unsaved. The fix is to guard the icon and flag update with response.isSuccessful() in both the save and the delete callbacks. The progress dialog is still hidden on every response. I will also correct the comments that say the icon flips on any response. Whether a refusal should show a toast as well is a separate question, and I will not settle it here.

In the planning test, after the existing bookmark check, I set login.token to "expired" and store it through getAppDao().login. Then I tap ivSave on the first apartment row in rvApartment and assert that the drawable is still R.drawable.save. Afterwards I restore the token so that the itinerary steps that follow still authenticate.